UserData exposes its stored values through Java-style getter and setter methods. Kotlin callers write `getDefaultStore()` and `setOnboardingCompleted(true)` instead of reading and assigning properties. We want UserData's values to be plain Kotlin properties, with every caller, the registration screen included, reading them that way and behaving as before.

The registration screen reads two values from UserData when the user proceeds. It parses the default store's id as an Int for `prefixId`, which stays null when there is no default store or the id is not numeric. It also takes the stored dynamic link string to derive the promotional code. Both reads go through `getDefaultStore()` and `getDynamicLinkString()`. UserData is becoming a set of Kotlin properties, so those getters will no longer exist. This screen needs to read `defaultStore` and `dynamicLinkString` directly.

The semantics must not shift. The null-safe chain on `defaultStore` and `toIntOrNull()` stays, so a missing or non-numeric store still yields null. The same rename applies elsewhere, for example the onboarding checks and the delivery address presenter, which assign `defaultStore` and `clickAndCollectStore`. A test should check that registration still sends a null prefix id without a store, and the promotional code taken from the stored link.